The auto-altitude fragment still calls startLocation and stopLocation on the shared GpsAltitudeLocator, names that no longer match the locator's current start and stop API. The screen should compile and behave as before: starting altitude location, taking over an in-progress run, and stopping cleanly.

When locating starts, the fragment checks whether the shared GpsAltitudeLocator instance is already locating. If so, it stops that run; either way, it then cancels any pending locationJob and marks the UI as locating. It then sets itself as the altitude listener and starts the locator. stopLocating clears the listener first, then stops the locator and resets the UI state. The only problem is the method names. The locator's entry points are now bind and stop, and the neighbouring files are being moved onto plain accessor and method names in the same way. I am renaming the three call sites only and not adding compatibility wrappers in the fragment. That keeps a single API and lets every caller follow the locator.

The ordering matters, and I keep it as it is. The listener is set before bind, so no early callback is lost. The listener is cleared before stop, so no late callback reaches a detached fragment. The isLocating guard still stops any run some other owner started before this fragment takes over. It is probably worth checking that stop on the locator is harmless when nothing is running and that bind does not register twice. A test should confirm two things. Starting while a run is already active first stops that run and then binds with this fragment as the listener. After stopLocating, the listener is null and the locating flag is false.